The presenter behind the main modify-profile menu is called ModifyProfilePresenter3. The name says nothing about its role and does not match the MainModifyMenuPresenter interface it implements or the MainModifyMenuFragment that uses it. It should get a name tied to that screen and contract, so the code is easier to find and reason about. Behaviour must not change.

Today MainModifyMenuFragment binds MainModifyMenuPresenter to a ModifyProfilePresenter3 instance in its Kodein fragmentModule. In initData it casts presenter to ModifyProfilePresenter3 to call onReceiveUserData. The numbered suffix is opaque. Its KDoc talks about the business-name screen and a BusinessNameView, but what wires it up is the main modify menu. So I am renaming the class to the usual Impl form for its interface, MainModifyMenuPresenterImpl, and moving the file to match. This is a pure rename: the constructor arguments, the injected instances and the onReceiveUserData call stay as they are.

A rename touches every reference. The fragment needs its import, its provider and its cast updated. The helper callables in the modifyProfile package take the concrete presenter type, so each needs its constructor type changed: ErrorMessageHandler, UserDataErrorHandler, BusinessNameResponseHandler, UserDataHandler and UserNotFoundAction. The this@ labels inside executeGetCurrentUser must change too. I should also search for any remaining string or reflective references. Compiling is the main check, along with a smoke test that the menu still loads user data.